The offline HP decay for a snapped PVP enemy (snapEnemyHPbili) should follow the documented curve: no loss at first, then a linear loss over the next 14 days clamped at 0.5. The elapsed-time ratio is currently forced through a float cast that should not be there; it should be computed in the operands' own type.

In UI_PVP_Prepare, snapEnemyHPbili is 1f times a clamped factor. The factor is 1f minus ((timeCha-startDownTime)/startDownTime) times 0.5, floored at 0.5 through a ternary. Both branches currently wrap that ratio in an explicit (float) cast. The comment expects fractional results, such as 7/14 × 0.5 for 21 days, so the operands are probably floating-point. If they are float, the cast does nothing. If they are wider, it narrows the ratio for no reason before it is mixed with the float constants. Either way, I want to drop the cast in both places and keep the rest the same: the ternary, the 0.5f floor and the 1f multiplier.

The comparison and the returned value must use the same expression, or the clamp could choose a branch that does not match the value it returns. I still need to check the declared types of timeCha, startDownTime and snapEnemyHPbili. The assignment has to compile without the cast. Integer operands would truncate the ratio to zero in the early days, and this change would not fix that. A test should pin down 14 days (no loss), 21 days (0.75) and 28 days or more (0.5).